The customer app's order photo screen lists the driver's photos in sections by type. It never shows the exceptions the driver reported for the order, such as damaged cargo with its description. Customers should be able to see those reports from the same screen, next to the photos, so the order's condition is in one place. Each photo section should carry its count in its own title. The full-screen viewer should name the photo's type. Sharing all photos should keep working.

Today showPhotosContent puts a LazyColumn of sections, one per photoType, on the photo screen. Tapping a thumbnail opens the full-screen viewer, and the bar's share button opens the sheet for all photos. The UI test for this screen waits for the "装货照片" heading and a separate "1张" count. It expects the viewer to show the driver's note "已装车". It never posts an exception, because the screen has nowhere to show one.

I am swapping the LazyColumn for a HorizontalPager, PhotoPagerContent, with two pages. The first page holds the photos grouped by type, with the count folded into the heading as "装货照片（1张）". The second page holds the order's exception reports. A pager fits better than appending exceptions to the end of the list, because the two kinds of content stay apart. The exceptions have to be loaded, so showPhotosContent takes a PhotoViewModel through hiltViewModel(), keyed on the orderId of the first photo. The caller probably already skips this view when there are no photos, but that needs a look. The viewer also gains pinch-to-zoom.

The test should pin the new behaviour down. It posts a cargo_damage exception with the description "外箱破损" to operator/orders/{id}/exceptions before the screen opens. It waits for the combined heading. Opening the viewer should now show the type label "装货照片" and "1 / 1". After a tap closes the viewer, swiping left on the "已装车" thumbnail should bring up "外箱破损" on the second page. The share flow should still open "分享全部照片 (1张)" with "微信好友". The test needs performTouchInput and swipeLeft imported.